Several names in the key-talking code say something other than what they hold, and readers keep getting misled. A status read is stamped with a read time that gets called a status code. A config checksum gets called time bytes. Methods carry stray "2" or "File2" suffixes, and the dialog icons are named by size. The wanted outcome is names that match meaning, with no change in behaviour.

In KeyConnection, getStatusAndTimeFile2 reads the status and wraps it in a ServerResponse together with KeyUtils.currentTime(). ServerResponse stores that read time in a field called statusCode. ServerTalker then sends it as expectedTime, and a comment there says that it carries the statusCode, not a clock reading. KeyStatus.getTimeBytes returns bytes 4 to 8, and its own doc says those bytes are the config checksum. The worker's verification loop compares them against the packet checksum while a comment calls them time bytes. The "2" suffixes on getStatus2, sendCorrectionFile2 and syncKeyClock2 carry no meaning I can see. I'll rename these in place rather than add aliases, so the misleading names disappear.

Every caller has to follow: KeyWorkerThread, ServerTalker and the comment that mentions syncKeyClock2. I also need to grep for any other users of sendCorrectionFile2 and getStatusCode. The ImageIds constants become infoIcon, errorIcon and successIcon so MessageDialog reads clearly. Tests should pin down that behaviour is unchanged: expectedTime still carries the read time, and the checksum still comes from bytes 4 to 8.